This playlist manager service no longer lines up with the current loader and expander in Playlist, or with the local broadcast manager it holds. Its calls for checking loader failure, checking whether work is queued, marking a load cancelled, copying settings into the expander and producing the expanded playlist use names and members those classes do not have, and broadcasts go through an unclear one-letter method. The service needs to build and behave as before: load, expand, save, cancel and notify listeners, with expanded playlists keeping the source playlist's settings. The sibling playlist managers need the same fix.

Right now the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. After loading it bails out if the loader is cancelled or isFailed(). In onDestroy, unless status is SAVING, it marks the loader as Playlist.PlaylistLoader.LoaderState.CANCELLED when the loader isStarted() or isRunning(), and it cancels the expander when the expander isStarted() or isRunning(), whatever the status. ACTION_CANCEL sets the same LoaderState value. Expansion copies description, imageUrl, author and category from the playlist being expanded into the expander, then calls expand(...).getPlaylist(). Every notification goes out through broadcaster.a(intent), a one-letter name whose meaning is unclear from here.

The cause is drift between this service and the classes it calls. The sibling managers I'm updating alongside it point to the current surface: hasFailed(), isPending() paired with isRunning(), a LoadState enum carrying CANCELLED, and expander fields folder, shuffleMode, repeatMode and expandMode. For broadcasting, the sibling switches to LocalBroadcastManager with getInstance in onCreate and calls sendBroadcast. I'll use sendBroadcast on every send here too. I should check this file's broadcaster field type and its onCreate so they give a LocalBroadcastManager. If they don't, the method calls alone won't compile.

I'd rather follow these names than add adapter methods or keep the old ones as aliases on Playlist. Several managers already need the same renames, so one consistent vocabulary is cheaper than shims, and shims would keep the unclear a() spelling around. The expander change is more than a rename. The fields the manager sets change from descriptive metadata to the playlist's folder and its shuffle, repeat and expand modes. That follows what the expander now exposes, and it means an expanded playlist keeps the source's playback behaviour. Ending the chain with build() rather than getPlaylist() fits the same builder-style API. Its return value still has to land in expandedPlaylist as a Playlist, which I need to confirm when compiling.

Behaviour should otherwise stay put. The freshness check still subtracts playlistLoader.timestamp from the current time. A failed or cancelled load still returns null. onDestroy still leaves a loader alone while status is SAVING. ACTION_CANCEL still sets cancelled, marks the loader cancelled when it exists and calls cancel() on the expander. The only semantic question is isStarted() versus isPending(). I'm assuming isPending() means queued but not yet running, so pending-or-running still covers "any unfinished work". If isPending() turned out to be narrower, a queued load could survive destruction. I want to read its definition before relying on it.

Edge cases are mostly nulls and ordering. Both onDestroy and the cancel path already null-check the loader and expander, and that stays. The playlist to expand must be non-null before its fields are read, which the surrounding branch already handles. Saving during teardown must not be cancelled, and the SAVING guard is untouched. Intents keep the same actions, categories and extras, so receivers registered with the local broadcast manager should see the same traffic.

Tests should pin down that a load ending in failure yields no playlist and no FRESH status. Destroying the service mid-load should leave the loader in the CANCELLED state, while destroying it during a save should not. An expanded playlist should carry the source's folder, shuffleMode, repeatMode and expandMode. A local receiver should get the saved, loaded, failure and expanded intents with the expected filename and playlist id extras. A compile of all the playlist managers against Playlist is the first check.